In AppActivityTest, the WebViewActivity tests repeat the same awkward cast chain to reach the page's root layout. They dig into android.R.id.content and take its first child. The repetition is noisy, and it hides what the child indices refer to. The tests should reach that layout in a way that reads clearly and is defined only once, with no change to what they check.

Two tests each build a WebViewActivity and then get its root layout with the same expression. They cast the view found under android.R.id.content to a ViewGroup, take child 0, and cast that to a ViewGroup. After that they pick children by position: getChildAt(0) as the WebView, and getChildAt(2) as the thing that gets clicked. Nothing in the test says what those positions mean. If WebViewActivity ever wraps its content differently, both copies break together and both need editing.

I'll move the expression into one private static helper that takes the WebViewActivity and returns the ViewGroup. I'll put a short comment on it saying the layout is a FrameLayout holding the WebView, a progress bar and a close button. That comment records why index 0 is the WebView and index 2 is what the test clicks. The comment is accurate only if WebViewActivity really builds its views in that order, so I need to check its code. The return type stays ViewGroup and not FrameLayout, so the helper adds no new cast that could fail. webPageWithoutUrlFinishes never touches the layout and stays as it is. The assertions do not change, so the tests should pass exactly as before. This is only a readability refactor.